The widget panel composable, which stacks the volume control, the mode selector and one info panel, is typed against unclear local interfaces and helpers (y7.e_2 with an h method, y7.c_2, y7.a_2, l7.m_2.a, z7.l.a, m7.j_2.f0) instead of the standard Kotlin function types, Unit, equality check and collection helpers. Callers and sibling content classes are moving to the standard types, and this class no longer fits with them. It should expose and consume the standard Kotlin function interfaces. Its composition behaviour and panel selection must stay exactly as they are.

Today WidgetContent implements y7.e_2 and does its work in h(Object, Object). It stores its listener as a y7.c_2 and builds y7.a_2 actions for the volume control and the mode selector. It returns l7.m_2.a from both exits, compares values with z7.l.a, and picks a fallback card with m7.j_2.f0. Those names are unclear on their own. From how they are used, they are probably a two-argument function, a one-argument function, a no-argument function, the unit value, a null-tolerant equality check and a first-or-null lookup. The same pattern appears in ScreenContent2, OptionListContent and ToggleContent, and those are being moved to the standard types too. If this class stays on the old types, it no longer fits whatever passes it around as a Function2 or hands it a Function1.

The fix is to use the standard types directly. The class implements Function2<Object, Object, Object> and the entry point becomes invoke. The listener field and the constructor parameter become Function1. The remembered actions are cast to Function0. Both exits return Unit.INSTANCE. Every z7.l.a call becomes Intrinsics.areEqual, and m7.j_2.f0 becomes CollectionsKt.firstOrNull. I could keep the old interfaces and add adapters at the call sites, but that leaves two parallel vocabularies. The sibling classes already point the other way.

Equality has to stay null-tolerant. Both card.id and w.getInfoMode() may be null, and areEqual treats that the same way a null-safe equals would. The "widget" fallback needs care. If no card id matches and the mode is "widget", the first card is taken. With an empty card list that must give null, not throw, so activeCard stays null and the obd, nav, sholat, trip and info string checks decide what is shown. I am fairly sure f0 was first-or-null, but I will confirm that before relying on it.

The composer bookkeeping must not move. The skip path still applies: when the low two bits of the flags equal 2 and D() is true, R() runs and nothing is composed. The two M()/g0 pairs for the left and right ScreenSwitchAction, built with 1 and 2, keep their order. The WidgetAction slot keeps its i(w) | i(context) invalidation. The hash checks before a2.w0_2.z and the closing q(false)/q(true) calls stay as they are. Only the types change.

Other code has to agree with this. ScreenSwitchAction and WidgetAction must implement Function0, or the casts of the remembered slots will fail at runtime. DashboardKt.VolumeControl and ModeSelector must accept Function0 parameters. Whoever constructs WidgetContent must pass a Function1, and whatever invokes it must call invoke rather than h. I still need to check each of these in the project.

Tests should pin down panel selection. A card whose id matches the info mode is chosen. Mode "widget" with no matching id falls back to the first card, and with an empty list it shows nothing from the card path. Each mode string reaches its own panel. Tests should also cover the skip path, that invoke returns Unit, and that the left and right actions pass 1 and 2 to the same listener.